The header click callback in the core view package only describes header buttons, but the same callback is wanted for other tappable items too. It should become a general item-click listener, and every screen that uses it should keep working. On the profile cover picker, tapping one of the listed covers should select it: the screen closes and returns that cover's path unchanged, and the file is not deleted.

Right now ProfileCoverActivity implements OnHeaderClickListener. Its onHeaderClick handles id 1 by calling setResult(0), which is RESULT_CANCELED, the same result the back key gives. Other implementers follow the same pattern. PoSendUnLoginActivity and MyQrCodeActivity finish on id 1. PoPicActivity closes on 1 and cycles its mask on 2. FinishClickListener in the discover package finishes on any click. I will rename the interface to OnItemClickListener and the method to onItemClick, and each of these classes has to switch its import, its implements clause and its override together. The id checks in the bodies stay as they are, so the id handling must not shift. Any other implementer, and HeaderView itself where it calls the callback, still need a look, or the build breaks. The new name is close to Android's AdapterView.OnItemClickListener, which SearchTagInfoPageView uses by its qualified name. Any class that needs both will have to qualify one of them.

For the cover grid, I want a single entry point that a tapped cover can reach from outside the activity, for example from the adapter. It will call finishWithPath with false, so the picked file is handed back as it is and not deleted. This path is not meant to go through openCropper. A test should check three things: tapping a cover returns its path and leaves the file on disk, header id 1 still ends with RESULT_CANCELED, and the other screens still close on id 1.